Cherry-picking onto a branch that is not the current one is not covered by any test today. The case is when each commit is picked on its own and a commit message template is configured. The cherry-pick should check out the target branch first and apply the pick there, not on the branch that happens to be current. Each resulting commit should go through the template, and the template's comment lines should be dropped. Without a test, a regression in this path could go unnoticed.

CherryPickCommand takes a target ref and a checkout callback, and it honours the norterex.cherryPickSeparately setting. I want a test that exercises all of these together with commit.template. The setup is repo state only. There is a first commit on main. A feature branch adds b.txt, and that commit is the one to pick. Then a separate "other" branch, created from main with its own commit, is left checked out. If the pick lands there by mistake, the tree and parent checks fail. I won't assume the implementation already handles every piece. If the test fails, the command needs fixing; the test stays as written. I pass a recording lambda as the checkout callback, so it collects the branch it is asked for. I also check git's current branch, so the callback alone can't make the test pass. The two boolean arguments are passed as true. I don't want to over-read their meaning beyond what the expected message requires.

The test should pin down four things. The callback receives exactly refs/heads/main, once. Afterwards main is the current branch. main's tree equals feature's tree, and main~1 equals feature~1, meaning one commit sits on the old main tip. The final message has the "# dropped" line removed, ${message} expanded to the picked message with its "(cherry picked from commit …)" trailer, and ${commits} expanded to the picked id. The author is "Test".